The cluster services integration test points its application data source at the master's own sasmaster database and loads the sms.sql schema into that same database. An application would not normally share the master's schema, so the test hides mistakes where code reaches the wrong database by accident. The test should give the application its own database, one without the sasmaster schema. It should load the application's tables there, not into the master database.

Right now the setup creates the data source "sms"+RUN with a Tibero-style URL ending in ":sasmaster", the same database the master uses. The broker test then runs every statement of src/main/sql/sms.sql through `db`, the base class's connection to sasmaster. Since the app's tables and the master's tables live side by side, any query that goes to the master connection instead of the app's data source would still succeed. I'll point the data source URL at ":appdb" and, in brokerCarriesTopicsSubscriptionsAndMessages, open a separate DriverManager connection to the mariadb URL for /appdb with the same sasmaster credentials. I'll run the script there in a try-with-resources so the connection closes. I keep the data source creation itself going through the CreateDataSource service and the lookup of its id going through `db`, because the data_source table does belong to the master.

Whether an appdb database actually exists on the test server, and whether the sasmaster user can reach it, still needs a check in the test environment setup. I'm assuming the fixture provides it. The comment on the URL should say plainly that appdb carries no sasmaster schema. A test that then passes shows that the broker writes topics, subscriptions and messages through the application's data source, not through the master schema. Other integration tests are getting adjustments alongside this, such as waiting for the datasource consistency check in the base class.